The image EXIF metadata extractor fills the metadata object with fields named timeSource and locationSource. Other parts of the app now use a different vocabulary for the same ideas: capture-time provenance and geo provenance. Similar field renames are going on in the ledger review and runtime-metrics code. The extractor should report where the capture time and the coordinates came from under the new names, captureTimeSource and geoSource. Every merge and fallback path must keep exactly the same labels and the same decision logic, so downstream consumers see no change in behaviour.

The extractor builds an ImageExifMetadata in three places. One reads EXIF alone and one reads MediaStore alone. The third merges the two, taking coordinates from EXIF and falling back to the store, with make and model from EXIF. Each place sets a time provenance string, one of EXIF_DATETIME_ORIGINAL, MEDIASTORE_DATE_TAKEN or UNKNOWN. Each also sets a location provenance string, one of EXIF_GPS, MEDIASTORE_GPS or NONE. I am renaming the metadata fields to captureTimeSource and geoSource, so every named-argument construction has to follow. The MediaStore fallback that returns ImageExifMetadata() on failure relies on defaults, and those defaults probably need to carry over to the renamed parameters.

I am keeping this a pure rename. The merge path has a quirk: any parsed EXIF date gets labeled EXIF_DATETIME_ORIGINAL, even when it came from the digitized or plain DATETIME tag. Fixing that would change the stored labels, so it belongs in separate work. I leave the conditions as they are. Time is tested with takenAt > 0L, and location needs both latitude and longitude to be non-null before it earns a GPS label.

I still need to check the data class itself, any Room entity or DAO that stores these fields, and any migration, serialized form or UI that reads timeSource or locationSource. The ledger and runtime-metric renames suggest a schema-wide naming pass. A test should pin the merge precedence. EXIF time beats a store time. A store-only time gives MEDIASTORE_DATE_TAKEN. Having only one coordinate gives NONE, or falls through to the store pair. Both zero times give UNKNOWN.